The purchase-failure handler compares the billing response code against a bare 7, with only a comment to say it means "item already owned". This is hard to read and easy to get wrong. It should use the billing library's named meaning, consistent with the project-wide move away from magic numbers.

Right now `onFail(int responseCode)` in `PurchaseMng` checks `responseCode == 7` and, on a match, schedules work with `CocosHelper.runOnGameThread`. Only the Chinese comment above it explains that 7 means the product is already owned. The billing library already defines this as `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. Other code in the project is being moved to named constants in the same way, such as `BillingResponseCode.OK` in the acknowledge callback and `Build.VERSION_CODES` for SDK checks. So I compare against the library constant rather than adding a local constant of my own.

This needs a `BillingClient` import next to the existing `Purchase` import. The behaviour should not change, because the constant is the same code the comment describes. The comment can stay, since it still matches. A test should check that a failure with `ITEM_ALREADY_OWNED` still reaches the game-thread branch, and that other response codes do not.